The default branch of the bitmap-recycling runnable references holder types by unclear names, RecyclerView.g0_2 and CardPicturesAdapter.RateResultListener, and reads the wrong image field. The card-picture holder should get its decoded bitmap on its avatar image, using names that match the rest of the code.

Today the default case of the switch casts owner to RecyclerView.g0_2. It then casts that to CardPicturesAdapter.RateResultListener and sets asset.bitmap on binding.image. The name RateResultListener points to a listener, not a view holder, and g0_2 is unclear. Other code is moving to readable names, for example the Kotlin coroutine types and PremiumHelper.getInstance(). I will cast to RecyclerView.ViewHolder and CardPicturesAdapter.PictureViewHolder and write to binding.avatar. This assumes the picture holder's binding exposes an avatar view, which I still need to confirm. The comment about the cast throwing also has to name the new type.

I am keeping the unchecked cast instead of adding an instanceof guard. The comment already says a wrong holder type throws, so any misuse fails loudly. The vk2 case above stays as it is.

Whoever enqueues this runnable with the default case must now pass a PictureViewHolder, so those callers probably need checking. A test should bind an AssetRecord through this path and assert that the avatar view receives exactly that bitmap.